EventRecorder tries to save its pending in-memory events on flush and on destroy even when the events database is not open. Those events should stay in memory until the database is open and a later flush can save them. Today they can be lost.

Today flushPendingEvents returns early only when pendingEvents is null. Otherwise it swaps the batch for a fresh array under the lock and goes on to save the old batch, without checking whether the database is usable. If the database is not open, that batch has already been detached from pendingEvents, so the events are probably dropped. destroy logs a message and then calls flushPendingEvents, so it has the same exposure. The static f.b() looks like the database-open check; the name is unclear, so I still need to confirm that it returns true only when the database is open.

I want the check before the swap, so nothing gets detached when saving cannot happen. Catching a failure after the swap would force me to merge the old batch back under the lock. Checking first avoids that.

I also need to update the destroy comment so it says the save happens only when the database is open.

A test should cover three cases. With the database closed, flushPendingEvents leaves pendingEvents untouched and does not write. Once the database is open, a later flush saves those same events. destroy behaves the same way.